Several fragments import Hilt's `EntryPoints` under the alias `ComponentLocator`. The profile details screen also imports `BillingRoute` under the alias `PaymentCardDetailsUpdateEvent`. These aliases hide what the code really uses. A reader who sees `ComponentLocator.get(...)` has to check the imports before they know it is Hilt. A reader who sees `PaymentCardDetailsUpdateEvent` may go looking for an event type that does not exist under that name. I want these imports to use their real names so the code is easier to read, search and maintain. Behaviour must not change.

In the profile details fragment, the view model factory comes from `ComponentLocator.get(this, ViewModelFactoryComponent::class.java)`, and that name is really `dagger.hilt.EntryPoints` imported under an alias. Likewise, `onPaymentCardUpdate` and `openPaymentCardWebView` take a `PaymentCardDetailsUpdateEvent`, which is really `app.profile3.BillingRoute` under another name. Neither alias adds anything. They are unclear indirections: grepping for `EntryPoints` or `BillingRoute` misses these call sites, and the event-style name suggests a type that does not exist.

The fix is to drop the `as` clauses and write the real names wherever the aliases were used. I could instead keep the aliases and add comments, or wrap `EntryPoints` in a real `ComponentLocator` helper. But a wrapper would only keep the indirection alive. Plain imports are the smallest change and match how Hilt is normally used. I keep the parameter name `paymentCardDetailsUpdateEvent` and the KDoc wording about "the event". Only the type changes, so the body that reads `event.url` and the other fields needs no change.

The same `ComponentLocator` alias appears in many other fragments, including the lounge review, search, login, card-not-verified, expired DMC, splash, FAQ, offers and facilities screens. It probably appears in more files too, so I will search the whole project for `as ComponentLocator` and `as PaymentCardDetailsUpdateEvent` and convert each one. A leftover alias would still compile, so only the search will catch it. Nothing here is worth a new unit test. The check is that the project compiles, the search finds no remaining aliases, and the existing fragment tests still pass.